The prefix getters in the main plugin class, and a few simple accessors in SystemAPI, each store a value in a throwaway local variable just to return it on the next line. This is noise that makes small methods harder to read. Behaviour must not change.

Today getPrefix_System and getPrefix_MSG read "prefix.system" and "prefix.msg" from the settings and swap every '&' for '§'. Each result goes into a local such as prefix_system and is returned on the next line. getPrefix_Updater does the same with Var.PREFIX_SYSTEM_UPDATER. The locals add nothing, so I'll return each expression directly. I'll do the same in SystemAPI for getDisabled_Feature, getPort and isServerWhitelisted.

I'm not changing the logic. replaceAll stays as it is, so a literal '&' in a prefix still becomes '§'. A missing key still makes getString return null and throw. Fixing either would change behaviour, so that belongs in its own change. The existing comments still describe the methods correctly, so they stay. To check this, a test should confirm that each prefix getter returns the same string for a given config. It should also confirm that getPort and isServerWhitelisted still pass through Bukkit's values.